Two test classes, AlarmJobsTest and HomeFirmwareUpdateTest, each carry their own private copy of the same setup. It brings a paired user onto the sound awareness home: pick the mode, continue, finish the four-page tour, wait for the home, and close the walkthrough overlay. The copies are already drifting apart, for example in their doc comments and return-type spelling, and any change to onboarding has to be made twice. I want one shared way for tests to reach that home, with both classes using it and behaving exactly as they do today.

AlarmJobsTest has a private soundAwarenessHome(email). It calls pairedUserAtHome with backend.url(), then pickModes "Sound awareness", taps "Continue", runs finishPager with 4 and "Done", waits for SoundAwarenessFragment to be the current fragment, and taps "Home walkthrough overlay button". HomeFirmwareUpdateTest has a private function with the same name and the same steps, differing only in its comment and in spelling out android.app.Activity. Because both are private to their classes, neither can reuse the other, and a third test would make a third copy.

I'll move the function into the shared profile test helpers, the file that already holds resumed and, probably, pickModes, tapText and finishPager. I'm not putting it on StandInJobsTest. A top-level function fits how those helpers are already written, and it keeps the function usable by tests that don't extend that base. The cost is that backend isn't in scope at top level, so the function takes backendUrl as a parameter and each caller passes backend.url(). That is a small change at each call site and keeps the helper free of any test-class state. The helpers file gains imports for pairedUserAtHome and SoundAwarenessFragment.

In AlarmJobsTest I drop the private function and the now-unused imports of finishPager, pickModes and tapText, and import soundAwarenessHome instead. Both callers pass backend.url() as the first argument. The SoundAwarenessFragment import is probably still used elsewhere in that file, so I'll check before removing it. HomeFirmwareUpdateTest gets the same treatment, but it keeps tapText because it still uses it. No new test is needed. The existing alarm and firmware tests that go through the shared helper must still reach the home and pass unchanged.